The audio cache service's naming is hard to follow in two places. The method that starts the cache updater takes the cache filename as a parameter called `cache`, the same name the download receiver uses for the in-memory cache map. The receiver's flag for "this reply belongs to the current cache file" carries an unexplained `x` prefix. Readers can mistake a filename string for the map, or wonder what the prefix means. I want both names to say what they hold, with no change in behaviour, so the download bookkeeping is easier to review and maintain.

`startUpdater` receives a cache filename, a key, a path and the original downloading intent. It starts the updater only when all three strings are non-null and non-empty. It builds the update intent, copies the extras from `downloading` when present, and then puts the filename under `EXTRA_DOWNLOAD_CACHE_FILENAME`, so the given filename wins over any copied one. The filename parameter is called `cache`. In the receiver, `cache` is the cache map: `cache.containsKey`, `cache.setState`, `cache.setDownloaded`. That map is probably a service field. If so, the parameter shadows it inside `startUpdater`, and a reader skimming the method could take `cache.isEmpty()` as a check on the map rather than on a string.

The receiver computes `xIsCurrentFile` from the `EXTRA_DOWNLOAD_CACHE_FILENAME` extra compared against `currentFile`, guarding against a null filename. The flag drives each branch. DOWNLOADING, PROGRESS, CANCELLED and ERROR accept a reply only when the key is non-empty and either the flag is true or the map already contains the key. The DOWNLOADED branch also uses it to decide `activeDownload` before `removeDownloading`, and when it is false the branch passes the reply on to `startUpdater` for the other file. The logic is sound, but the `x` prefix conveys nothing and its meaning is unclear, so it should just read `isCurrentFile`.

I am choosing a plain rename over anything structural. I could pull the repeated "key non-empty and (current file or known key)" test into a helper, or change how `startUpdater` validates its arguments. Either would mix behaviour risk into what should be a naming fix. The comments around these checks spell out subtle ordering, such as computing `activeDownload` before `removeDownloading` and putting the filename after the copied extras. I would rather leave that code textually identical apart from the identifiers. I am naming the parameter `cacheFilename` because it matches the extra it feeds and the existing comment, which already calls it "the cache filename".

There is one edge case with the parameter rename. Every use of `cache` inside `startUpdater` has to move to the new name. The part of the body between the guard and the extras, where `updateIntent` is created and `downloading` is checked, still needs a look to confirm it does not touch `cache`. If it did, and meant the map, the old shadowing would already have been a bug, and the rename would change what that line refers to. If it meant the filename, leaving it would now silently bind to the map and might still compile. For the flag, every occurrence inside `onReceive` must change together. A missed one would fail to compile, so that side carries little risk. Nothing outside these two scopes should refer to either name, since one is a parameter and the other a local. The call site in the DOWNLOADED branch passes `filename` positionally and needs no change.

No other code should need updating: the intent extras, action strings and broadcast calls keep their values, and the comments still read correctly with the new names.

A test should pin down that behaviour is unchanged. `startUpdater` should start nothing when the filename, key or path is null or empty. When it does start, the filename extra should equal the argument even if `downloading` carries a different one. On the receiver side, a DOWNLOADED reply whose filename differs from `currentFile` and whose key is unknown should still reach the updater without touching the map. A reply for the current file should update the map's state and lower the foreground count once. The same current-file-or-known-key acceptance should hold for CANCELLED and ERROR.